Across the account screens, each request result is routed through sendMessage and callback using bare integers such as 12 for an SMS auth-code request and 7 for a user-info change. These numbers are copied by hand into every activity, with nothing to say what they mean or to keep them in step. The screens should all identify these operations the same way, under readable shared names, so that the code is easy to follow and a mistyped number cannot quietly send a result to the wrong handler.

In ModifyInfoActivity, obtainSMSAuthCode reports both its success and its failure through sendMessage with funId 12. modiUserInfo reports through funId 7. callback then checks errCode == 0 and branches on those same literals. On 7 it builds a result Intent and finishes. On 12 it starts the countdown cdt. The only thing tying the sender to the handler is the same digit typed twice. The other activities (PerfectInfo, ForgetPwd, Register, ModifyPassword, Personal) repeat 12 and 7 and also use 5, 3, 6, 14 and 4 in the same way.

I'm going to use the named constants in com.ixralin.std.config.Common: ObtainSMSAuthCode, ModifyUserInfo, Register, Login, ModifyUserPwd, ObtainUserInfo and Logout. One shared place beats local constants in each activity, because the ids are a cross-screen convention and per-file copies could drift apart again. Each Common value has to equal the literal it replaces. Behaviour must not change, and other code may still compare against the raw numbers. One example is the funId == 13 branch in ForgetPwdActivity, which I am leaving alone for now.

In this file I'll add the import and swap all four sendMessage calls and both callback comparisons, so that sender and receiver use the same name. A test should check that a successful auth-code response still starts cdt. It should also check that a successful user-info change still sets result 69 with title and result extras before finishing, and that a non-zero errCode triggers neither.